When the splash screen is rotated or otherwise goes through a configuration change, the callback set by start() is lost. The recreated splash then reports nothing back. The callback should survive a recreation and be cleared only when the splash is really finished.

The callback in ScreenActivity is a static field, so every instance shares it. start() assigns it, and onDestroy() sets it to null every time. A configuration change such as a rotation destroys the activity and builds a new instance right away. The old instance's onDestroy() runs first and wipes the shared callback, so the new instance has nothing to report to, even though from the caller's side the splash never ended.

I plan to guard the clearing with isChangingConfigurations(). During a recreation the static field stays as it is and the new instance finds it. On a real finish it is cleared as before. Declaring configChanges in the manifest would also work, but it changes how the layout and typeface get rebuilt, so I'd rather not. The field's comment needs updating to describe the new rule. A test should rotate the splash and check that the callback still fires afterwards. A second test should finish the activity normally and check that nothing is reported once it is destroyed.